The app mishandles two situations when saving documents. If two downloads run together and the second finishes first, that finished document may not be saved, or the wrong one may be marked as saved, because every download-complete notice is treated the same. Also, deleting a saved document appears to remove every saved entry with the same identifier, even one from another repository. I want a finished download to mark exactly its own article as saved while the other download keeps running. Deleting one saved article should leave a namesake from a different repository untouched, in both the list and the stored table.

Today the test helper `download` runs the DownloadService and then acts as DownloadManager. It takes the most recent recorded request, copies the URL into the destination file, sets the status and sends `ACTION_DOWNLOAD_COMPLETE` with no extra. That matches a world with one download at a time. Such a broadcast does not say which download ended. A service that reacts to it without checking an id would pass these tests even if it finished the wrong article or all pending ones. Real DownloadManager always sends `EXTRA_DOWNLOAD_ID`, so the test should send it too and exercise the service the way the system does.

I split the helper. `download(status)` still starts the service and completes the last request. The manager work moves into `complete(id, status)`, which looks up the request by that id, copies the file, sets the status and broadcasts with `EXTRA_DOWNLOAD_ID` set to the id. Existing tests keep calling `download`, so their behaviour stays the same apart from the broadcast now naming the download. I use the request count minus one as the id, the same value the helper already used to find the request. The new test uses the literal 1, which assumes that ids in the shadow manager follow the order of enqueueing from zero. That is worth checking, and the same assumption already lies in `getRequest(getRequestCount() - 1)`.

The new scenario opens details for a "coral" article and saves it, then does the same for a "bell" article. It feeds both started service intents into one service instance with start ids 1 and 2, so one service holds two downloads in flight. Only the bell download is completed. The checks: the downloaded table's first row carries bell's identifier, the second activity shows "Document saved to device", and the first still shows "Document available on server". If the service fires on any completion, one of these breaks. The service probably needs to map download ids to articles and ignore broadcasts for ids it doesn't know. That is production code I still need to look at.

The second problem is deletion. The existing delete test stores one article and expects the table to end up empty. It cannot tell a delete by identifier from a delete by identifier and repository. I add a namesake: the same coral result, but with repository "34" and a different title, stored next to the original. After the menu delete, the adapter should hold one row. The table's remaining row should have repository "34", and the original's file should be gone with the status back to "Document available on server". This makes the delete respect the repository as part of the key. The DataHelper delete path probably needs that second condition, and I'll confirm how it is written.

Edge cases: a completion broadcast for an id the service never enqueued should be ignored. A failed status for one of two downloads shouldn't disturb the other. The status text of an activity whose download is still running must not flip. The new test covers the last of these directly. The namesake also has to appear in the saved list without pushing the original off the row that the test reads.

Other tests move along with this, with different counts and an extra indexed document. I leave them to their own files. Here the aim is that the tests pin down per-id completion and per-repository deletion, so a regression to the old broad behaviour fails visibly.